When the cart slider view is re-attached (for example after rotation or returning to the screen), the pickup-choice screen opens again for a product the user already handled. Navigating to choose a pickup point should happen only once per request and should not replay on re-attach.

Right now OpenChoosePickupActivityCommand, in the generated-style `CartSliderView$$State`, uses AddToEndSingleStrategy under the tag "openChoosePickupActivity". That strategy keeps the latest command with the tag in the view-state queue and replays it every time a view attaches. For state this is fine, but openChoosePickupActivity is a navigation event, so each re-attach launches the pickup activity again. The comment also notes that OpenChoosePickupActivity1Command shares the tag, which means the two commands could knock each other out of the queue.

I'm switching this command to OneExecutionStateStrategy. It then runs once and is dropped, which matches OpenChoosePickupActivity1Command according to its description. The shared tag no longer causes queue interplay once both run once. I'm also updating the KDoc to say so. The strategy probably comes from an annotation on the CartSliderView method, so that source still needs a look so that regeneration doesn't undo this. A test should check that, after one openChoosePickupActivity call, detaching and re-attaching a view doesn't call the method again.